The text-label API's names contradict what it does, so the player panel reads wrongly. The name's room is computed from the score label's "height" and capped with a "max height", and refreshing a number looks like an append. Names should match behaviour, with layout unchanged.

In PlayerPanel the name's room is scoreX minus x minus scoreLabel.getLayoutHeight(), and the name is capped with setMaxHeight. The nearby comments talk about width, though. Every counter that refreshes, such as the score, the clock, the bag size and the nag countdown, uses appendInt. If appendInt really appended, those values would grow on every tick, so it probably replaces the text. The layout accessors are probably misnamed the same way, because HeaderBar divides getLayoutHeight() by the available width to get the fraction of that width the text occupies.

Changing only PlayerPanel to call the other accessor would change real behaviour. Instead I rename the TextBox members so the names match what they do, and update every caller in step: setTextInt, getLayoutWidth, setMaxWidth, and wrap in place of shrinkToFit. The MainMenu and LayoutMenu banner code, whose comments say "height", still needs a look. A test should check that panel positions and name truncation do not change, and that setting a score twice shows only the second value.